This "Mine" screen fragment (MineUI) still pulls in the old Android Support Library for its annotations, FileProvider and NestedScrollView. It also uses app-local copies of the loading dialog, the logger and the SharedPreferences helper. The rest of the project is moving to AndroidX and to shared common modules for those helpers. Once that happens, this screen will no longer compile, or it will keep duplicate utilities alive. The screen should build against AndroidX and the shared helpers. Its behaviour must not change: auto-login is cleared on exit, and the auto-start setting is read and restored exactly as before.

Today MineUI imports NonNull, Nullable, FileProvider and NestedScrollView from the android.support packages. It takes LoadingDialog from the app's own dialog package, and LogUtils and SPUtils from the app's utils package. SPUtils is used in two places here. The first is the exit path: it cancels the MESSAGE_TIME_OUT message on mHandler, writes false to "intent_setting_auto_login", and clears the Xml2Map and Xml2List caches. The second is showAutoStartDialog, which reads "auto_start" with a default of false and writes that captured value back when the dialog is cancelled.

The need comes from the project-wide switch to AndroidX and to shared common libraries. Once the support artifacts are gone from the build, the android.support imports stop resolving. The same goes for the local LogUtils, SPUtils and LoadingDialog if they are retired in favour of shared copies. The other MineUI and both LoginActivity classes are being moved in the same sweep. They use com.brivatia.common.utils.LogUtils and app.util.SpUtils, so this file should match them.

The approach is a straight mapping. The annotations come from androidx.annotation, FileProvider and NestedScrollView from androidx.core, LoadingDialog from app.common.dialog, LogUtils from com.brivatia.common.utils, and the preferences helper from app.util.SpUtils. The only call-site edits are the SPUtils-to-SpUtils renames. I'm not wrapping the old helpers or keeping type aliases, because that would leave two preference helpers side by side, which is exactly what the migration is meant to remove. I also leave the other dandelion.com.oray.dandelion.utils imports (DataUtils, MD5, StringUtil, ToastUtils, UIUtils) alone, since they aren't part of this move.

The main edge case is whether SpUtils has the same static signatures and storage as SPUtils: putBoolean(key, value, context) and getBoolean(key, default, context). It needs to use the same preferences file name and mode. If it doesn't, users lose their "auto_start" choice, or the auto-login flag gets written somewhere LoginActivity never reads. I still need to look at app.util.SpUtils to confirm this. I also need to check that the shared LoadingDialog has the constructor and show/dismiss methods this fragment calls. FileProvider in AndroidX needs the manifest provider entry to point at androidx.core.content.FileProvider, and that should be checked alongside. The remaining usages of these classes across the project have to move in step, or the build will break.

A test should pin down a few behaviours. After the exit path runs, "intent_setting_auto_login" reads back false through SpUtils. The login flow writes true and this screen clears it, so both must hit the same store. Opening the auto-start dialog and cancelling it must leave "auto_start" at its previous value. The default must stay false when the key has never been set.